The Mimer dialect uses short or unclear local names in two reflection-heavy methods. There is `vals` and `iObj` in the explain-plan parent lookup, and `cl` and `m` in the error-position lookup. That makes the code harder to read than it needs to be. The foreign-key DDL setup also carries a redundant `(String) null` cast. Other dialects are getting the same tidy-up, so Mimer should match them. The aim is to rename these locals to say what they hold and drop the needless cast, while leaving behaviour exactly as it is.

In `parentIndexes`, the method takes the array from `super.parentIndexes(plan)` and looks up the PARENT column with `findColumnIgnoreCase`. If the column exists, it walks the rows while `i` stays below both the array length and `plan.getRowCount()`. Each `Number` value is written in as the parent index with no 1-based adjustment. The array is named `vals` and each cell `iObj`, and neither name says what it holds. In `getErrorPosition`, the driver's `com.mimer.jdbc.SQLException` class is loaded through the driver's class loader. Its `getErrorPosition` method is then fetched reflectively and invoked on the exception. An `Integer` result is returned minus one; anything else falls through to -1. These are named `cl` and `m`, which hide that one is the exception class and the other the position method.

I want to rename them to `parents`, `parentValue`, `exceptionClass` and `positionMethod`. `parents` and `parentValue` match the names the Oracle dialect is moving to for its own parent-id loop, so the two read alike. I'm not restructuring anything, for example by sharing the parent-column loop through the base class. That would be a behavioural refactor across dialects, and this pass is meant to be pure renaming. The reflection null checks and the Integer-only handling also stay exactly as they are. I am not changing the minus-one conversion or the loop bounds.

In `foreignKeyDdl`, `setForeignKeyClause((String) null)` carries a cast that only matters if the method is overloaded. Firebirdialect makes the same removal, and I'm treating the cast as unnecessary there too. Before dropping it, I still need to confirm that `ForeignKeySql` has a single `setForeignKeyClause` overload. If there were another reference-typed overload, a bare `null` would be ambiguous and fail to compile. The unchanged `setRenameForeignKeyStatement(null)` call nearby suggests passing plain null is already accepted on this builder.

Nothing outside these methods needs to change for Mimer, since the renames are local variables only. The rest of the coordinated sweep touches parameter names in other dialects, and overriding methods can rename parameters freely. A test should hold behaviour steady. It should feed a plan model with a PARENT column of numbers and confirm the returned array carries them unshifted. It should also confirm that non-numeric cells keep the superclass values and that a model without PARENT returns the superclass array untouched. The foreign-key DDL should still produce null for the clause.